The teacher/course screens pass bare numbers as request ids to getData and then match the same numbers in handleMsg: 80 and 76 in the video detail screen, 76 in course detail, 77 in the course list, 78 and 79 in the interact screen. Nothing ties a number to its meaning, and the same id is used in two screens. That makes clashes easy to introduce and the routing hard to follow. Each of these requests should have a single named, shared id, used consistently in every screen that sends or handles it.

Today VideoDetailFragment calls getData with 80 for the course detail request (kechengjj) and 76 for the note list request (bijilist). handleMsg switches on msg.what with case 80 and case 76. A comment even has to explain that these numbers come back as msg.what. The same bijilist id, 76, is hard-coded in CourseDetailFragment, in its request, in its handleMsg case and in mHandler.removeMessages(76) in onDestroy. CourseListFragment uses 77, and InteractFragment uses 78 and 79. Sender and receiver agree only because the same literal is typed twice.

I want these ids as named constants in the shared TagConfig class in the net package, and I probably need to add the five teacher entries there. A private constant per fragment is the obvious alternative, but it would not show that 76 means the same request in two screens. It also would not guard against a new id colliding with an existing one. Because switch cases need compile-time constants, the fields must be static final ints. I should keep the values at 80, 76, 77, 78 and 79 unless I check that nothing else relies on those numbers, such as other message ids posted to the same handlers.

Every file that uses these literals has to move together: this fragment, CourseDetailFragment (including removeMessages), CourseListFragment and InteractFragment. Each one needs the TagConfig import. Behaviour should not change. A check should confirm that each getData call and its matching branch in handleMsg use the same constant. It should also confirm that the new constants do not equal any id already in TagConfig, so that no two requests share a value.